The course purchase presenter, like many other presenters in the app, builds its request chains by calling single-letter methods such as `.b(...)` and `.a(...)` and by implementing an unclear interface `c.d.b_2` with a method `a()`. This makes the code hard to read and keeps it away from the standard RxJava API. The chains should be written in plain RxJava 1 terms, with the same behaviour as before, so that maintainers can follow what each step does.

Right now `loadCourseOrder` and `loadCoursePay` call `ShapeApi.getSpecialCourseOrder` and `ShapeApi.paySpecialCourse` with "0" and the course id. Each then chains `.b(new b_2(){ public void a(){} })`, then `.a(this.view.bindToLifecycle())`, then `.b(...)` with a `ToastErrorSubscriber` or an `ActivityErrorSubscriber` built from the activity. The roles are clear from where they sit in the chain. The first `.b` takes a no-argument callback, so it is `doOnSubscribe` with an `Action0`. `.a` takes the lifecycle transformer, so it is `compose`. The last `.b` takes a subscriber, so it is `subscribe`. The name `b` is overloaded across two different operations, and that is the main reason the code is confusing. I am replacing the `c.d.b_2` import with `rx.functions.Action0` and renaming the overridden `a()` to `call()`.

I am keeping the empty `doOnSubscribe` bodies instead of dropping them, so that each chain keeps the same order and no one has to ask whether a removed hook mattered. Dropping them is a separate cleanup.

The same rewrite goes into the other presenters that use this pattern. In some of them the hook does real work, for example `view.showLoading()` in `StarRankPresenterImpl`, and that body has to stay as it is. A test should check three things: the `onNext` callbacks still reach the view, a lifecycle-bound subscription is still torn down, and the loading hook fires on subscribe. Everything has to compile against the real `Observable` API.